Coming back to the app from the background while the coupe-file (services in-app products) sheet is open causes problems. On return, the sheet is opened a second time on top of itself. An in-app error that was already shown and dismissed with OK also pops up again. After that, a later error can show more than one dialog. The user should come back to exactly one sheet and no stale error dialog. A new error should show a single dialog, and one back press should close the sheet and leave no modals behind.

Two things misbehave on a stop/restart cycle. ModalNavigationManager handles ModalIntent.AddModal by appending the modal to the current list without any check. ServicesInAppManager.errorMessage is a LiveData of InAppErrorData that keeps its last value. The observer in observeAppData builds and shows an AlertDialog for every value it receives. The comments I plan to add state the cause. The in-app navigation hands its last value again on each start, and each start adds an observer that gets the last error value. So the sheet is pushed onto the modal stack again, and the old error is replayed into a fresh dialog. I still need to confirm exactly where each start re-collects or re-observes, but the behaviour matches.

For the modal stack, I want AddModal to do nothing when the modal it carries is already the last one on the stack. Deduplicating anywhere in the list would be wrong, because a legitimately stacked modal lower down should stay allowed. Matching only the top covers the replay case, since the replayed value is whatever was opened last. I return early instead of writing an unchanged list, so observers are not notified for nothing.

For the error, moving the observer so it is registered once is one option, but it touches the lifecycle wiring more broadly. It would also still leave a sticky value that any future observer replays. Making the LiveData nullable is simpler. I add a clearErrorMessage in ServicesInAppManager and call it right after the dialog is shown, and the observer ignores null. A new observer attaching after start then receives null and shows nothing. The order matters: the dialog is created and shown first, then the value is cleared. The null check must sit at the top of the lambda, because the clear itself triggers the observer with null. Anything else that reads errorMessage now sees a nullable type, so those call sites need a look.

The test has to drive a real lifecycle, so it builds MainActivity through Robolectric.buildActivity and binds the network service via ApiTestSetup. It dismisses all modals and opens the sheet with home_pif_bottom_button. It then triggers an error by adding an unknown product "NONE" and dismisses the dialog with the positive button. Next it runs pause/stop, then restart/resume.

After that, the test should pin down exactly one ServicesInAppProductsBottomSheetFragment, exactly one modal in modalState, and zero showing AlertDialogs. A second error must produce exactly one dialog. A single onBackPressed on the sheet's dialog must empty both the fragment list and the modal stack. That proves no hidden duplicate is left underneath.